The Vagrantfile test class carries its own hand-rolled helper for draining an input stream into a byte array. The standard library already provides this, so the helper is just extra code to maintain, and its loop and stream closing are easy to get subtly wrong. Read request and response bodies with the standard facility instead, and keep the test behaviour unchanged.

Right now `readAll` copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and then closes the stream itself. It is called in two places: the `HttpServer` handler for the vagrant provisioning context, which reads the request body into `received`, and the HTTP helper, which reads `conn.getInputStream()`. Since `InputStream.readAllBytes()` exists, I can delete the helper along with the `ByteArrayOutputStream` import. One edge: the loop stops on `> 0` rather than `!= -1`, so a read returning 0 would cut the stream short. `readAllBytes` reads to end of stream, so that odd case goes away.

Closing needs a second look. The helper closed the stream, but `readAllBytes` does not. For the client response I wrap `conn.getInputStream()` in try-with-resources so it still gets closed. In the server handler, `exchange.close()` already runs after the response headers are sent, and that should take care of the request body, so I add nothing there. The `InputStream` import stays because the try-with-resources uses it. The existing tests should pass unchanged. They already check the received form body and the response text.